On the registration screen, leaving the image captcha field empty gives "图形验证码错误" (wrong captcha) instead of "请输入图形验证码" (please enter the captcha), because the empty case is never reached. The links for the user agreement and privacy policy should also keep the text's existing paint styling, such as anti-aliasing, while still showing an underline.

In the registration click handler the checks run in order: SMS code empty, then `realCode.equalsIgnoreCase(et_img_ver_code.getText().toString())`, then an empty check on the same field. An empty input never matches `realCode`, so the mismatch branch always fires first. That makes the "please enter" message dead code and shows a misleading error. I'll swap the two branches so the empty check comes first. Each branch still sets `operateLimitFlag = false`, and `goRegister()` still runs only when everything passes. A test should check three cases. An empty captcha gives the "请输入图形验证码" toast. A non-empty captcha that is wrong gives "图形验证码错误". The correct captcha in any letter case reaches `goRegister()`.

Separately, `tv_xieyi` and `tv_yinsi` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every paint flag, so anti-alias and any other defaults the TextView set are dropped, and the text can render jagged. The fix is to OR the underline into the current flags. Calling `setUnderlineText(true)` would also work, but OR-ing keeps the existing call style. A test can check that the resulting flags still contain the ones that were there before.